The price label in the product grid, and in the other product, cart, offer and return views, picks "market price" or "MRP" by checking the first entry of a list called `AppConstants.removedProducts`. That name says nothing about its real job, a set of brands or codes that get the market-price label. Readers misread it and could reuse it wrongly. The list needs a name that matches its purpose.

Today the grid row sets `marketPriceText` by asking whether `AppConstants.removedProducts.get(0)` contains the product's brand name. If so it shows the market_price string, otherwise MRP, followed by the rupee sign and the unit price. The logic is fine, but the name suggests a list of deleted products. This is a rename only. I'll call the field `marketPriceBrands` and keep the lookup, the `get(0)` access and the label text exactly as they are. The other adapters and the product details fragment check brand names, codes or image URLs against the same field, so they all need the same rename. The comment above most lookups also names the field and has to follow. Wherever `AppConstants` declares and fills the list needs a look too.

The edge case stays as it is. `get(0)` still throws if the list is empty, and most of the comments keep saying at least one entry must exist. I'm not changing that here. A test should pin down that a brand in the first entry still gets the market-price label and any other brand gets MRP, so the rename is shown to change no behaviour.